The style editor's General Editing Preferences misbehave in two ways. The double-struck d choice is global: when a second editor sets its own preferences, the first editor's equations start drawing the other editor's way. The preferences dialog is also built only once. If the host changes the toolbar to custom after the dialog has been shown, reopening the dialog still shows the old toolbar. Each editor should draw with its own setting, and the dialog should always show the current values. Separately, an applet whose key is refused should hold no editor at all.

Right now EditorPanel.setEditingPreferences stores ddDoubleStruck and also passes it straight to FontMapper.setDifferentialDDoubleStruck. Every equation image reads FontMapper, so whichever editor set its preferences last decides how every editor draws the d. StylePreferencesTest only checks this for a single applet: it asserts that the getter and FontMapper are both false after a reset, and that the applet's image differs from the plain-d image. With two editors on screen the setting leaks, and no test catches it.

I want each panel to keep its own flag and hand it to FontMapper only when it draws. Just before EquationImage.draw, the private draw method will set FontMapper from this panel's ddDoubleStruck, and setEditingPreferences will only store the value. I considered making FontMapper per instance, but every equation image goes through it and that refactor reaches far beyond this problem. Setting it right before drawing is enough, because each image is drawn in one call. With that change FontMapper no longer shows the preference, so the assertions that read it go. That covers the reset test here and the export-options test in EditorPanelTest, which now checks only the next panel's getter.

The dialog problem comes from StyleEditorPanel keeping one StyleGeneralPreferenceDialog in a field. The old comment says each show reloads the window's preferences, but the dialog reads them while it is being built. A toolbar change the host makes later through setToolbarPreferences therefore never reaches the combo box. The simplest fix is to build the dialog anew on every showGeneralPreferences, keeping the same three constructors for the applet, Dialog and Frame cases, and to dispose it once setVisible returns so no windows pile up. I would rather not add a reload method that has to stay in step with the dialog's constructor. I should still check whether anything else held on to the cached dialog.

The applet now keeps the config and product name. init() builds the editor only when the key is accepted, and otherwise shows the message with a null editor panel. I won't go further into the licence side. For tests, this means a bare new StyleEditorApplet has no editor, so setUp must build one the way init() does on acceptance. The helper behindTheCheck in EditorWindowsTest, which calls installEditor, does that, and I'll use it here instead of repeating it. The class comment needs to say this too.

For the tests, the preference test will make a second plain EditorPanel with the d off and set some MathML that contains ⅆ. Its image must equal plainD pixel for pixel, and the applet's image must still differ. Then postProcessForMP must still keep &DifferentialD;. To compare the second panel's image, I'll split pixels into an applet overload and a BufferedImage overload. For the dialog, after the reopen check already there, the test calls setToolbarPreferences("custom", "my.tbr"), shows the dialog again, and asserts that the toolbar combo selects index 4 before cancelling.

One edge case: the first assertion on the applet's pixels runs after the other panel has drawn. It passes only if drawing resets FontMapper each time, so it directly pins down the fix. The reset test's remaining getter assertion still holds.